The lottery results dialog has tests for the paged history list, but nothing checks the Hanoi lottery's history screen. In that screen each draw row has an arrow that should reveal the draw's full set of numbers and hide them again on a second tap. If that toggle breaks, or the revealed numbers stop matching the draw data, nothing catches it. I want a test that opens the Hanoi history from the results dialog, expands and collapses the first draw, and checks that the numbers shown come from that draw.

The test class already drives the results dialog in a Robolectric host activity. It logs in through GameSession, opens the results, and checks LotteryHistoryDialogFragment2's paging with AppHost.waitFor and AppHost.noMoreData. The Hanoi row, reHN, opens a different dialog, LotteryHistoryDialog2, and that dialog's expandable rows have no coverage. I'll add a second test in the same style rather than a new class, so it can reuse GameSession.openResults and the AppHost helpers.

The flow is to tap reHN and wait for LotteryHistoryDialog2 by its simple class name as the fragment tag. That the dialog uses this tag is an assumption I still need to confirm. Next I wait until history.recyclerView has history.adapter attached and has a first child. Adapter binding and layout are asynchronous, so I poll the child instead of reading it at once. In that row, llblow should start as GONE. One tap on llup should make it VISIBLE, and a second tap should make it GONE again, which pins the toggle in both directions.

Visibility alone doesn't prove the right data is bound, so I also read the first item as LsResult and take getLotteryResult(). I compare entry 4 with the text of tvg4, which checks that the number views are filled from the draw and not left as placeholders. The test reaches into history.recyclerView and history.adapter as fields, so they must be accessible from the test, as history.adapter and history.refreshLayout already are on the other dialog. The test needs new imports for View, LsResult and LotteryHistoryDialog2.